The remote-screen view code that decodes the device header and forwards touch events is hard to read and partly misleading. It has a misspelled handler method (disableFullsceen), opaque names like buffer_name, nowPointer_cnt, bb and i/i1/i2, and bare numbers (23, 0, 1) where framework constants exist. It also computes an aspect-ratio flag in updateSize that nothing uses, and a comment about how touch pressure is encoded that contradicts the code. I want this cleaned up so the protocol handling reads accurately, with no change to what is sent over the socket or how the view sizes itself.

Right now VideoPlayView reads a 68-byte header: a 64-byte device name, then width and height as big-endian shorts. It logs the size and calls updateSize, which halves the target size for the view. On touch, it builds a 28-byte control message per pointer, for at most 10 pointers, and writes it to controllerSocket. All of that works. What's wrong is how it reads. The local names don't say what they hold, and the height read has a redundant (int) cast that the width read doesn't have. The surfaceChanged parameters are named i, i1 and i2 rather than format, width and height, which is what SurfaceHolder.Callback passes.

The worst part is the pressure comment. It says the float is truncated so 0.6 becomes 0 and 1.0 becomes 1. The code actually multiplies the pressure by 0x10000 and clamps with Math.min at 0xffff, so it is unsigned 16-bit fixed point, and full pressure goes out as 0xffff. Someone who trusted that comment would misunderstand the wire format, so I'll rewrite it to describe what the code does. The (short) cast turns 0xffff into a negative Java short, but the two bytes written are the same, so the comment can talk about the unsigned value.

In updateSize, WH, TWH, mWidthR, mHeightR and flag are computed and then never used. The sizing only divides targetWidth and targetHeight by two. I'll delete them rather than try to wire flag into the sizing. Using it would change behaviour, and this pass is meant to keep behaviour as it is. I'll also leave the comment about the cast binding before the division alone, since it describes the current result correctly.

For the magic numbers, the pointer-down and pointer-up remapping uses 0 and 1. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so naming them produces the same bytes. The SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is also 23. The same check appears in ScrcpyUtil.getTouchEvent, so I'll change it there too to keep things consistent.

Renaming disableFullsceen to disableFullscreen is not local. The method lives on the handler, so I have to rename the declaration and then find every caller in the project; the compiler will catch any I miss. In the same spirit, MediaUtil.creatCodec becomes createCodec, and its callers in UnconRenderView have to follow. That file has the same kind of issues: a header buffer named wrap, a misspelled radio that should be ratio, an unused branch computing maxWidth and maxHeight, and a MotionEvent.obtain clone in onTouchEvent that is never used or recycled. Removing the clone also stops an obtained event from leaking. UnconViewWrapper's unconSurfaceView field actually holds an UnconRenderView, so I'll rename it, and anything else reading that public field needs a check. ScrcpyUtil's con1 parameters become outputStream and pointId becomes pointerId.

Since nothing on the wire should change, a test should pin down the bytes. For a fixed MotionEvent with known coordinates, pointer id, action and pressure, the 28-byte message should be identical before and after. That includes pressure 1.0 encoding as 0xffff, pointer-down mapping to the action byte 0, and the buttons field being 0 below API 23. A header test should check that a 68-byte buffer with a known name, width and height gives the expected targetWidth and targetHeight, and that updateSize still produces half of each.